After repairing an old photo from the editor's tool bar, the before/after compare slider does not really compare anything. Dragging it, or tapping it in the middle, reveals almost none of the other image, so the user cannot see what the repair changed before accepting it. With the slider in the middle, the left side should show the photo as it was and the right side the repaired photo. The rest of the flow should keep working as it does now: the photo goes to the image server and the repaired one comes back to the editor.

In `ImageCompareView`, `onProgressChanged` passes the seek bar's progress straight to `clipDrawable.setLevel`. A `ClipDrawable` level runs from 0 to 10000. The seek bar's maximum, judging by the snap-back comment in `onStopTrackingTouch` ("With max 100, values above 75 animate to 75…"), is 100 today. So even a full drag sets a level of at most 100, which is about 1% of the clip. The slider moves, but the comparison barely changes. That mismatch is the whole bug.

There are two obvious fixes. One is to scale the progress in the listener, something like progress × 10000 / max. The other is to give the seek bar a maximum of 10000, so progress and level share one range. I prefer raising the max. It leaves the listener as a direct pass-through, and the snap-back arithmetic in `onStopTrackingTouch` already works from `getMax()`. With 10000, `maxProg / 4 * 3` is exactly 7500 and a quarter is exactly 2500, so the "divide before multiply" integer order loses nothing. I still need to find where the max is set, probably the layout, and change it there. I also need to check whether the opening sweep animation uses `getMax()` or a hard-coded 100. If it is hard-coded, it would end near zero under the new range. The comments in `ImageCompareView` should describe the 10000 range.

A tap in the middle lands near 5000. That is between 2500 and 7500, so releasing the thumb should not trigger the snap-back animation and disturb the check. The opening sweep has to finish first, so the test idles the main looper for a couple of seconds before tapping.

The test is added to the repair test class. It opens the editor with a 120×80 two-tone photo and sets premium so the tool is available. It taps the repair tool, starts the repair and waits for `basicBitmap`. Then it taps the compare view's seek bar and draws the view into a bitmap. It uses a fixed screen qualifier so the view has a real size. At a quarter of the width, the red channel must be exactly 0x60, the untouched dark half of the photo. At three quarters, it must be above 0xA0, the brightened repaired half. That pins both which side shows which image and that the reveal is about half, not a sliver. The class comment should also say the repaired photo is compared with the original.